When loading a shop's details fails, the detail screen shows the error dialog with a retry option, but it then also goes on as if loading had succeeded. The failure path should stop at the error dialog, with nothing else shown or requested.

In getShopDetailFromNet, the call to xml.getMsgDBandNetwork sits in a try block. If it throws, the catch sends message 24, which brings up the error dialog offering a retry. Control then falls out of the catch and sends 22 as well. Because of that, the handler's case 22 has to cope with detailBean being null or stale, as its comment says. On failure it still runs, and when an older bean is present it calls setShopDetailsToView and cancels progressDialog alongside the error.

The simplest fix is to return from the catch right after sending 24, so that 22 is posted only when the parser returns normally. I prefer this to adding more state checks inside case 22, because it ends the failure path where the failure happens. The null check in case 22 still matters, since the parser can return without producing a bean. I'll rewrite both comments to say this. A test should force getMsgDBandNetwork to throw and check that 24 is handled and 22 never arrives. A second test should check that a normal return still delivers 22.